When more rows load into an XListView, each screen has to dig past the header/footer wrapper on its own just to refresh the list. Popular goes further and rebuilds the whole adapter, then restores the scroll position by hand. Loading more should refresh the rows in place the same way on every screen.

Today four activities that use XListView (OwnPelronex, SendInvitation, Recommended, ReceiveInvitation) repeat the same block after their load-more handlers append rows. It calls getAdapter(), unwraps a HeaderViewListAdapter to reach the wrapped adapter, and calls notifyDataSetChanged() if that adapter is a BaseAdapter. The wrapper is there because XListView adds its header and footer. PopularActivity instead builds a new SimpleSeedAdapter on every load and saves and restores getFirstVisiblePosition() by hand. That path is heavier and can drift.

I'll move that unwrap-and-notify logic into XListView as a public notifyDataSetChanged() and make all five callers use it. Popular keeps appending to the same list the adapter already holds, so a plain notify should be enough; that still needs a check. If the adapter, once unwrapped, isn't a BaseAdapter, the method does nothing, which matches the old code. The now-unused widget imports come out of the activities. A test should confirm that rows appended to the backing list show up after the call, with the header and footer present.